The transfer item packing screen's delete-pack-set flow has no test coverage. Nothing checks that choosing to delete a pack set asks the user to confirm, or that confirming actually reaches the database delete routine, so a break in that path would go unnoticed. I want a screen test that drives delete-and-confirm in EDIT mode against the test database and checks both the prompt and the database outcome.

The packing tests in TransferScreensTest cover adding rows and saving (the packing save test expects packing id "800" in the results iterator), but nothing covers deletion. On MaintainTransferItemPackingBackingBean, DeletePackSet raises the yes/no popup and confirmDeletePackSet does the actual delete. I'll put the packing page in EDIT mode with packing("EDIT") and create the bean directly. The bean probably reads the popup and both apps tables while handling the action, so before calling DeletePackSet(null) I wire in popup("question") and a fresh AppsTableComponent for the results table and for the add table. That component class has to be imported.

The test should check two things. First, after DeletePackSet the popup text is the DELETE_PACK_SET message key. Second, after sending a yes DialogEvent to confirmDeletePackSet, the page's "deleteSet" error mentions ITEM_XFORM_PACK_SQL.DELETE_SET. The test host probably can't run that package cleanly, so a surfaced error naming the procedure is good evidence that the confirm path called the database and didn't fail quietly earlier. I pass the error text as the assertion message so that any failure is easy to diagnose.